The connection screen's parsing and setup code is cluttered. Every field pulled from an incoming frame goes through a throwaway local variable, often with stray blank lines, before it reaches DataInfo. The pager adapter is assigned twice in a row. The code has Java-style trailing semicolons, needless `!!` on the fragment list, and a vague name, `substring1`, for the frame prefix. I want this code tidied so the frame offsets are easy to read and check against the protocol. The parsed values, the screen behaviour and the BLE handling must stay exactly as they are today.

The activity decodes each notification as UTF-8, then hands it to `parsingData`. Once a packet has at least 5 characters, that method checks the first five against ":0082" or ":0154". It sets `agreementTag` and calls `parsingAgreementTag1` or `parsingAgreementTag2`. Both parsers walk an `index` through the string and copy fixed-width hex slices into DataInfo: cell voltages, CurrC, the temperatures, WorkState, cycleNum, pEng, for tag 1 CurrD, and for tag 2 VoltSum, EnergyDesign and heating. Almost every slice is first stored in a local called `s`, `s2`, `s3`, `s4`, `s5`, `s1`, `workState` and so on, then assigned on the next line. The offset arithmetic is what matters most, and it gets lost among these one-use names.

My plan is to assign each `str.substring(...)` straight to its DataInfo field. The decode step gets the same treatment: `String(data, Charsets.UTF_8)` goes directly into `parsingData`. I keep the `index` updates and every bound exactly as they are, and I leave the existing comments in place. The comments mapping positions such as "WorkState is 105..108, cycleNum is 115..118" then sit right beside the expressions they describe. I considered pulling the offsets out into named constants. I decided against it for now. The offsets here are relative to a moving `index`, so turning them into constants would be a real restructuring and risks shifting a field. A purely mechanical inlining keeps the order of evaluation identical. That includes CurrC before CurrD and the temperature loop that advances `index` by 2. It also keeps the hard-coded `substring(209, 217)` for heating unchanged.

I rename `substring1` to `prefix`, since it only holds the five-character protocol marker. Nothing else in that branch changes. It still re-reads `stringBuffer.toString()` when calling the parsers, and it still does the case-insensitive comparison of `serviceUUId` against the FFF0 service before clearing `mHandler`.

In the pager setup, `binding.viewpagerMain.adapter` is assigned a fresh `MainViewPagerAdapter(supportFragmentManager)` twice in a row. The first adapter is thrown away immediately, so I drop one assignment. Inside the adapter, `mFragments!!.size` and `mFragments!![i]` use `!!`. The same setup calls `mFragments.add(...)` without it, so the property is probably already non-null and the `!!` is just noise. I still need to confirm the declaration before removing it, or the code will not compile. I also strip the trailing semicolons from the `removeCallbacksAndMessages` calls in the parser branch and in `onDestroy`, and from the `disconnect` call. The order in `onDestroy` stays the same: clear the handler, disconnect if connected, stop notifications, then clear callbacks.

On edge cases, nothing should shift. The `packet.length < 5` guard stays. Each slice has the same bounds, so a short frame still fails at the same `substring` call as before. The `UnsupportedEncodingException` catch is still around the decode. The fragments that read DataInfo probably deserve the same tidy-up: their `mAgreementTag` parameter, `as ConnectSuccessActivity?` followed by `!!`, and semicolons. I will do that alongside this work, keeping the same rule of changing no behaviour.

A test should pin down that parsing is unchanged. Feed one known ":0082" frame and one known ":0154" frame of full length through `parsingData`. Then assert every DataInfo field (Vcell, CurrC, CurrD, Temperature, WorkState, VoltSum, cycleNum, pEng, EnergyDesign, heating) against values worked out by hand from the documented offsets. Also check that `agreementTag` becomes 1 or 2 as appropriate. A packet shorter than five characters should still return without touching state. A quick manual check that the pager still shows all four tabs covers the adapter change.